The invoice list fragment does not build or run correctly. Its two RecyclerViews (invoices and receipts) get a LinearLayoutManager created from only an orientation value, with no Context. The receipt request body is produced by a generic string-returning helper instead of the invoice-parameter JSON builder that the sibling lottery invoice screen uses. Both lists should lay out vertically, and "RECEIPT/getActivLotteryInvoice" should get the same JSON body from both screens.

Right now InvoiceListFragment sets up invoiceList and receiptList with `new LinearLayoutManager(LinearLayout.VERTICAL)`. LinearLayoutManager needs a Context, so that call is wrong: the int lands where a Context belongs. The fix is the three-argument form with requireContext(), VERTICAL and reverseLayout false. The adapters already use requireContext() in the same method, so the fragment is attached at that point. The orientation value stays LinearLayout.VERTICAL, which is probably the same value as RecyclerView's vertical constant.

The request method builds a String with `ParamBuilder.build(...)` and passes it to AppUtils.createRequest for "RECEIPT/getActivLotteryInvoice". LotteryInvoiceFragment sends the same endpoint through ParamBuilder.buildInvoiceParams, and the other request builders nearby (MapUtils.buildCountyListJson, buildDistrictJson) return JSONObject. So I'll switch to buildInvoiceParams and hold its result as a JSONObject. That keeps the body for this endpoint in one builder rather than two that could drift apart. The arguments stay the same: subsId from the session's "sub", lotteryNo, the saved language code and the cycle from "target". I still need to check that createRequest accepts a JSONObject here, and that org.json.JSONObject is imported in this file.

A test should confirm that both lists lay out vertically and not reversed. It should also check that the request body sent from this fragment has the same keys and values as the one LotteryInvoiceFragment sends for the same inputs.